The DY list screen's code is hard to read. Its fragment setup is called initReportList, a name that fits the report list screen and not this one. The tab indicator's mode is set with the bare number 2, here and on the report list screen. I want the naming and the indicator setup to say what they mean, with the screens looking and behaving exactly as they do now.

In DYListActivity, initData calls initTags, then initReportList, then initIndicator. initReportList actually builds dyListFragments, a single DYListFragment with its Bundle, so the name is misleading. I'll rename it to initDYList and update the call in initData. The method is private, so that call should be the only caller, though a quick search for other references is cheap. Its doc comment about one fragment per entry in mTagList still holds and stays as it is.

In getIndicator, setMode(2) hides which mode is meant. I'll use the named LinePagerIndicator.MODE_EXACTLY instead. Before that I'll confirm the constant's value really is 2, so the line keeps its fixed width of 25dp and nothing renders differently. ReportListActivity has the same literal in its indicator setup, so it gets the same fix. Nothing here should change behaviour, so a quick visual check that both screens' indicators look as before is enough.